The tasks screen is moving to Hilt-injected view models and interactors. The undo-delete use case can only be built by hand, so it cannot be supplied as a constructor dependency. It needs to be injectable like the other task use cases it sits beside.

Today UndoDeleteTaskUseCase has a plain primary constructor taking TaskService, TaskRepository, GetLocalAssociatedTasksUseCase and probably a few more collaborators. Without an injectable constructor, Dagger cannot provide it. The new TasksInteractor, built with @Inject constructor, lists undoDeleteTaskUseCase as a parameter, so the graph needs a way to build it. I could write an @Provides method in a module, but that repeats every argument and drifts whenever the constructor changes. Marking the constructor @Inject and importing javax.inject.Inject is the smallest fix, and it matches how TaskUiMapper and the interactor are declared.

Every constructor dependency must itself be bindable: TaskService, TaskRepository, GetLocalAssociatedTasksUseCase and the tab count repository still need a check that bindings exist. I won't add a scope, since the use case holds no state of its own. The behaviour of restoring locally, then calling the server and deleting again on failure stays as it is. A test would just confirm that the Hilt graph builds TasksViewModel. The use case's own unit tests can keep calling the constructor directly.